In product search, a stock edit can land on the wrong row. If I open the stock screen from a search result and a fresh search replaces the results before I confirm, the saved stock must still reach the product I picked. No row from the new search may show that number. Both the product list and the search screen should still report the save. Separately, rotating the search screen must not leave the old screen still subscribed to stock events, or stale screens pile up and receive updates. Both cases need tests that hold this behaviour in place.

Today the search screen keeps productList and productIndexMap. Its own doc comment says the map is emptied with the list, filled in getProductStocks, and used by the stock callbacks to find the row to update. The stock screen parses the entered text and posts the result. Only after that post do the listeners update their rows. The existing test covers only the simple path: search, set the stock on row 0, and check that the backend holds 9 for product 7.

The risky case is a result that arrives after the list it was meant for is gone. The test searches "茶", opens EditStockActivity from row 0 and types 9. Before confirming, it runs a second search for "面" and waits until row 0 reads "招牌牛肉面". If the update is matched by adapter position, or by an index map left over from the old results, the new row 0 would show 9. Matching by commodity id through a map rebuilt with each new list is the fix the code already points toward, and I still need to check that every refresh path actually clears the map. Cancelling the pending edit or blocking new searches while the stock screen is open would hide the problem rather than fix it. The user's save is valid for product 7 and should go through.

The test should pin three things. The backend ends up with 9 for product 7. The new row 0 still shows "50" in tv_stock. Exactly two toasts appear after ShadowToast.reset, one from the product list and one from the search, so neither listener swallows the event or fails. I use the test's click helper for the second search and a plain performClick for confirming. Both go through waitFor, because the answers arrive asynchronously.

For rotation I build SearchProductActivity with a Robolectric ActivityController, call recreate, and assert that EventBus.getDefault() no longer has the old instance registered and does have the new one. This probably depends on the activity unregistering in a teardown step that matches where it registers. That pairing still needs a look. The edits in the other two files are only comment rewraps, with no change in behaviour.